The SavedTripsAdapterTest currently gets its view holder by creating and binding one by hand against a throwaway parent. That is not how the adapter runs in the app. The test should instead exercise the adapter through an actual RecyclerView, so it checks realistic binding and layout behaviour.

Right now the test calls adapter.onCreateViewHolder with a new FrameLayout as the parent and then calls onBindViewHolder for position 0 directly. That skips the RecyclerView entirely. Layout params, parent-dependent inflation and anything the adapter does through its attachment are never exercised. The holder it reflects into via the "binding" field of DefaultTripViewHolder may therefore not match what users actually see. The test already has a list RecyclerView, so I'll attach the adapter to it. I'll give it an exact 1080 by 1920 measure, then lay it out so the real create and bind path runs. After that I take the holder from findViewHolderForAdapterPosition(0).

An explicit measure and layout is needed because Robolectric won't lay out the view tree on its own here, and without it findViewHolderForAdapterPosition would return null. The FrameLayout import then has no use and goes away. The test should pin down that position 0 is laid out and bound through the list, and the existing reflection assertions stay as they are.